On the Facebook friend-search screen, the login dialog can report completion even though no Facebook session exists. The friend query that follows then gets an error back from Facebook. In that case the screen should close whatever progress dialog it opened and stay on its login page, as it already does when sign-in is cancelled. It should not hang behind a spinner or switch to an empty friend list. A test should pin this down so the failure path stays covered alongside the cancel and success paths.

The test currently covers two paths. First, a click on login with nobody signed in, where sign-in is cancelled and the flipper stays on the LOGIN child. Second, a click after setting Facebook.signedInUser, which reaches FRIEND_LIST with one request row. The path between them is missing: the dialog listener answers with no session, and the friend query itself fails. Because the error branch is untested, a regression there (a progress dialog left showing, or the flipper moving on) would go unnoticed. I still need to check that the activity's failure callback dismisses its dialog and leaves the display mode alone; it probably needs a small fix.

I drive the path by calling fb.new LoginDialogListener().onComplete(new Bundle()) directly rather than through a click, since the click path cancels before any query runs. I move the Facebook.friends fixture ahead of this step. That way the failure can only come from the missing session and not from absent friend data. The assignment of signedInUser stays where it is, so the later success step is unchanged.

The test should pin down two things. First, a new dialog appeared after the call: I capture ShadowDialog.getLatestDialog() beforehand and wait until the latest one differs from it. Second, that new dialog is no longer showing once the error comes back. After that, the flipper must still show LOGIN. The earlier dialog may be null if nothing was shown before, and comparing by identity handles that. Waiting on the dialog, rather than checking right away, also covers the asynchronous query.